The measure screen's view model and its event classes go through a project-local Support helper to launch coroutines, to check for null and to compare values. The coroutine and Kotlin runtime libraries already provide all three, so the helper adds a layer that readers must learn and keep in step with the libraries. I want these call sites to use the library functions directly, with no change in behaviour. Launched tasks must still run in the same scope and on the same dispatcher, a missing measure id must still fail, and event equality must stay the same.

Today MeasureViewModel starts its background work through Support.launch. The constructor launches LoadTask, LocalStoreTask, QualityClassTask and WatchTask in ViewModelScopes.scope(this), and it does this before measureFlow is assigned. sendEvent launches SendEventTask the same way. The speech-result handler launches SpeechResultTask on cxContextProvider.dispatcher. Each call passes a context slot, an integer start slot and a trailing integer: 3 for most calls, 2 for the speech call. The same class uses Support.requireNonNull on the "measure_id" read from savedStateHandle. MeasureEventCollector, LogEvent and CancellationSuccess use Support.areEqual for event matching and for equals.

The trouble is that this indirection hides what a launch means. A null context, a zero and a trailing 3 probably stand for "default context, default start", and the trailing 2 probably means only the start is defaulted, because the speech call does pass a real dispatcher. That is a lot to decode from a magic number. The coroutine library's BuildersKt.launch takes the context and the CoroutineStart as plain arguments, so I will spell them out. Where nothing was given I pass EmptyCoroutineContext.INSTANCE, and I pass CoroutineStart.DEFAULT in every case. The speech call keeps cxContextProvider.dispatcher. Null checks move to Intrinsics.checkNotNull and comparisons to Intrinsics.areEqual, which are the runtime's own equivalents.

I could keep Support and just document the masks, or turn it into thin pass-through methods. That still leaves a second name for the same operations, though, and callers would still need to learn it. Calling the library directly removes the guesswork. The argument order is unchanged except that the trailing integer is dropped.

The behaviour to keep is narrow. Launch order in the constructor stays the same, and the four tasks still start before measureFlow is built. sendEvent still returns before the event is delivered. Intrinsics.areEqual treats two nulls as equal, and CancellationSuccess relies on that, since its comment says two null woodIds are equal. Before I finish, I still need to check what Support.requireNonNull threw and with what message, so that a missing measure_id fails in a comparable way under checkNotNull. I also need to confirm that Support.launch really mapped 3 and 2 to defaulted context and start and had no other side effect, such as a custom exception handler, that would be lost. The cast of registrationManager to SubscriptionRepository stays as it is.

Other users of Support have to switch too. In the files I am touching, that is MeasureEventCollector's chain of SimpleMeasureEvent comparisons, LogEvent.equals on rawText and CancellationSuccess.equals on woodId. There are probably more call sites across the project, and I should search for every import of app.support.Support. Only once no callers remain can the helper itself be considered for removal. Each file's imports must change to kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics as needed.

Tests should check several things. Constructing the view model starts all four tasks. sendEvent delivers the event to collectors. A speech result runs on the provided dispatcher. A savedStateHandle without "measure_id" still throws during construction. For the events, LogEvent and CancellationSuccess equality must hold for equal values, including two null woodIds. The collector must still route each SimpleMeasureEvent, such as refreshRequired, noValue and upgradeRequired, to the same action.